When a user saves a profile field and then leaves the edit screen before the backend answers, the late reply is still handled against the closed editor. This can surface a "请求异常" toast after the user has moved on. It affects the real name and login mobile editors under personal info, and the good field, brief introduction, certificate number and ID card number editors under archives. A reply that arrives after the editor is gone should be dropped silently.

Today each modify activity fires its save request when rightText is tapped, and the result is delivered back on the main thread. Nothing ties that subscription to the activity's lifecycle, so if the activity is paused, stopped and destroyed first, the callback probably still runs. When it touches views or context that are torn down, it likely fails and ends up in the generic error path that toasts "请求异常". The real fix probably goes in each editor, or in a shared base, so the pending request is disposed in onDestroy or bound to the lifecycle. That beats adding null checks inside every callback. I need to confirm how each of the six editors issues its request and make the same change in all of them.

To reproduce this in a test, the reply has to be held back until after the user leaves. I'll give the test base a slowNetwork helper that routes the io scheduler through a TestScheduler. I'll also add a leave helper that drives the activity's controller through pause, stop and destroy and drops it from the started list. The test loops over each caller and editor pair and opens the editor by clicking the matching row. It taps rightText, leaves the editor, then triggers the network and idles the main looper. It asserts that the last toast is not "请求异常", using the editor's simple name as the failure message so it is clear which pair failed.